The payment SDK writes its result extra under the hardcoded string "TX_RESULT" in many places, including PairingActivity's permission-denied and Bluetooth-not-enabled failure paths, the refund and last-transaction screens, and the completion and error fragments. Each call site spells the key out separately, so a typo or a later rename in one spot would quietly send results under a key the host app never reads. The key should have a single shared definition that every call site refers to. The value host apps read stays exactly "TX_RESULT", so existing integrations keep working.

In PairingActivity, every failure exit follows the same steps. It takes YocoSDK.getPaymentResult(), sets errorMessage to either the permission-denied or the Bluetooth-not-enabled string, calls putExtra("TX_RESULT", this) on an Intent, and then calls router.finish(ResultCode.ERROR_PAIRING_FAILED, ...). That happens in five places in this file. The same literal also appears in LastTransactionResultActivity, RefundActivity, ErrorFragment, the transaction-complete fragments, RefundCompleteFragment and TerminalUpdateFragment. Result codes already come from PaymentResultInfo.ResultCode. The extra key is the one part of the result contract that is still a raw string copied everywhere.

I'll add the key next to the codes, as PaymentResultInfo.ResultKeys.Transaction. It will be imported the same way ResultCode is, and each putExtra call will use it. I'm choosing this over a private const in each class. Per-class constants would still leave many copies, and they would sit apart from the result codes that callers already read from PaymentResultInfo. Keeping keys and codes together means the contract is described in one place. The constant's value has to be exactly "TX_RESULT", or host apps that read that key would break. Putting the constant on the public PaymentResultInfo also means integrators could reference it instead of the literal.

The casts stay as they are: `as Serializable`, and `as Serializable?` where a null result or refund result is allowed. Only the key argument changes, so overload resolution for putExtra doesn't move. Some comments in ErrorFragment and RefundActivity still mention "TX_RESULT" by name. That stays true, because the value doesn't change. The other files need the same import and the same substitution. I also still need to search for reads of "TX_RESULT", such as getSerializableExtra in the SDK or in sample code, so readers use the same constant as writers.

A test should assert that ResultKeys.Transaction equals "TX_RESULT". A second test should drive one pairing failure, such as denied permissions, and check that the finished Intent carries the payment result under that key with its errorMessage set, alongside ERROR_PAIRING_FAILED. Success paths should be checked the same way with SUCCESSFUL.